VideoPlayer in the player package names several types by their fully qualified paths inline, for example the Bitmap class and its Config, ViewGroup.LayoutParams, ImgUtils and VCallBack in the field, in the sizing code, in snapshot and in setVideoSizeCallback. This makes the lines long and hard to read, and it is out of step with the rest of the class, which imports what it uses. I want these references turned into normal imports with short names, and the behaviour left exactly as it is. The public API has to stay the same for callers.

The class already imports most of what it uses, including Context, MediaPlayer, SurfaceHolder, SurfaceView, View, and the SDK's SdkManager, CameraDevice, Hosts and VLog. A few spots still write full package paths instead. The videoSizeCallback field and the setVideoSizeCallback parameter use com.bririrex.app.sdk.utils.VCallBack. The sizing code that sets the surface's width and height declares android.view.ViewGroup.LayoutParams. snapshot names android.graphics.Bitmap three times on one line and calls com.bririrex.app.sdk.utils.ImgUtils.saveBitmapToFile. The snapshot line is especially hard to scan. Nothing is wrong with how the code runs; this is only about readability and consistency.

My plan is to add imports for android.graphics.Bitmap, android.view.ViewGroup, com.bririrex.app.sdk.utils.ImgUtils and com.bririrex.app.sdk.utils.VCallBack in their alphabetical spots, then use the short names everywhere. For LayoutParams I import ViewGroup, not the nested class, and write ViewGroup.LayoutParams. That keeps it clear which LayoutParams is meant, and it avoids clashing with any other LayoutParams the class might refer to. Bitmap.Config stays qualified through Bitmap for the same reason.

Before I add each import I check for short-name collisions. The class implements MediaPlayer.OnPreparedListener and imports org.videolan.libvlc types, so I need to confirm that nothing else called Bitmap, ViewGroup, ImgUtils or VCallBack is imported or declared in the file. If one is, the new import would either fail to compile or silently rebind a name. Every package path I am shortening is one the code already uses, so the resolved types do not change. The public signature of setVideoSizeCallback keeps the same parameter type, so callers need no change. No other file has to change.

No behaviour changes, so there is nothing new for a test to check. The useful check is that the class compiles cleanly with no unused or ambiguous imports. Any existing tests of snapshot and of the surface sizing should still pass unchanged. That covers snapshot returning false when the player is not playing, and otherwise saving a bitmap sized at least 1 by 1. It also covers the layout width and height being set when getLayoutParams is not null.